The data-binding classes pass raw integers such as 30 and 2 to notifyPropertyChanged and setVariable checks. These IDs must match the generated binding-resource table, and when that table is regenerated they silently drift. The bindings should refer to properties by name so they stay correct.

In this binding, the model setter marks dirty bit 0x10 and then calls notifyPropertyChanged(30). The adapter setter marks 0x20 and calls notifyPropertyChanged(2). Those numbers only mean "model" and "adapter" because of how the generated BR class numbers its fields today. Adding or renaming any bindable property anywhere shifts the numbering. Observers would then be told about the wrong property, and nothing would fail to compile. The same literals are spread across many bindings, and comments like "only id 30 is accepted" show people already depend on remembering them.

The fix is to import the generated BR class from app.ui.password and use BR.model and BR.adapter. I'm not adding local constants, because they would just copy the same fragile numbers. The dirty-flag bits stay as they are, since they are per-class masks and not BR ids. Each sibling binding needs the same change in both notifyPropertyChanged and its setVariable comparison, and those must match. A test should set each variable and assert that observers receive the matching BR id. It should also check that setVariable returns true for BR.model and false for unknown ids.